Draw stream ads in DrawStreamAd are driven by a bare YYDrawStreamProxy instance, which is only the generic proxy and not tied to the CSJ (TT) platform, so requests probably never reach the platform's draw stream handling. The holder should use the CSJ-specific controller so draw stream ads load and render.

Inside DrawStreamAd, the private ControllerHolder lazily builds mTTDrawStream as a plain YYDrawStreamProxy(). The name says "TT", yet the object is the base proxy type, so any calls routed through it probably fall back to default or empty behaviour instead of the CSJ implementation. The fix is to keep the declared type as YYDrawStreamProxy but construct a TTDrawStreamController from the csj platform package, which I'm adding as a subclass. Keeping the field typed as the proxy means callers of mTTDrawStream don't change, and the lazy initialisation stays, so the controller is still created only on first use.

TTDrawStreamController has to extend YYDrawStreamProxy, whose members it overrides probably need to be open, which still needs a look, and the file needs its import. A test should check that the holder's instance is a TTDrawStreamController and that a draw stream request goes through its CSJ path.